The prescription UI tests press buttons by calling performClick() on the view directly. That call fires the click listener even when a real doctor could not press the view: it may be hidden, disabled, detached, or have zero size. So a test can pass while the screen is actually broken for users, for example a submit button that never becomes visible. Every press in these tests should behave like a real tap. A press on a view the user cannot reach should fail the test with a clear message instead of quietly running the handler.

Right now the prescribing-limits test drives the editor by calling performClick() on whatever findViewById returns. That covers tv_submit, the tv_delete_drugs and iv_drugs_reduce buttons inside a drug row, and tvAdjustment inside whichever dialog is showing. The western-prescription, drug-pick and prescription-manager tests do the same thing. performClick() only runs the attached OnClickListener. It does not check visibility, enabled state, attachment, or whether the view has been laid out. The tests therefore prove that the handlers do the right thing, but not that a user could ever trigger them.

The fix is a single shared press helper on the PrescriptionTest base class, tap(view), that every subclass calls. Putting it there means the rule lives in one place. My plan is for it to check that the view is attached, shown, enabled and has a real size before it clicks, and to fail with a message naming the view if it is not. It will probably also let the main looper idle afterwards so dialogs and toasts settle. I still need to look at how the existing idle() and await helpers interact with that, so a tap followed by await does not double-drain or hide a timing problem.

I considered two alternatives. One is Espresso's onView(withId(...)).perform(click()). That would pull a different matching model into tests that already find views by text inside dialog windows and recycler rows, and it would clash with the ShadowDialog-based shownDialog() lookups. The other is MotionEvent injection, which is fiddly under Robolectric and adds little once visibility and enabled state are checked. A small wrapper keeps every call site almost unchanged: the same findViewById expression, just passed to tap. The tab switch in the pharmacy gets the same treatment. Setting ViewPager.currentItem directly is another shortcut past the UI, so a showTab helper replaces it and the ViewPager import goes away from that test.

Some call sites need care. The presses inside dialogs (tvAdjustment, btn_agree_high_opion, the "西药处方模板" text found in the add dialog) depend on the dialog's window having been laid out. If Robolectric has not measured it yet, a strict size check could fail where the old call passed. Rows inside recycler views (iv_drugs_add, iv_drugs_reduce, iv_img) have the same concern. So does the repeat(6) loop that adds 阿莫西林胶囊 past its limit: the add button must stay enabled through every press for the toast about "单张处方限购5" to appear. If a press fails there, that tells me something real about the UI.

The change is mechanical across PrescribingLimitsTest and its siblings. Every performClick() on a found view becomes tap(...), and the assertions stay exactly as they are. The dialog type checks (DrugRiskTipsDialog, SexLimitTipsDialog, MedicineRiskWaringDialog, OverAgeTipsDialog, LongRxLimitDialog) and the commit-drug request checks still express the same intent. In the long-prescription case, reducing from 5 boxes to 4 must still yield an amount of 4 in the last commit-drug body. The other prescription test files not listed here probably need the same sweep so that no direct performClick() is left behind.

For verification, the existing tests should pass unchanged under tap. That shows every button they press is genuinely reachable. I also want a focused check that tap refuses views that are GONE, INVISIBLE or disabled. Without it, a lenient helper would silently bring back the gap this work is meant to close.